The UI scaling helpers App.scaleNumberWhole and App.scaleNumber force every caller to cast the result back to Integer or Float, and some callers even box an int first. This clutters layout code in views, popups and drawables, and a wrong cast only fails at runtime. Scaling an int should give an int and scaling a float a float, checked by the compiler, with the same scaled values as today.

In this view, swipeThreshold, the reset height of topBar and the square size of each chathead ImageView all pass a literal to App.scaleNumberWhole and cast the result with (Integer). Other callers do the same. The bounce scroll views wrap an int in Integer.valueOf first, MessageAdapter casts (Float) for a ShadowSpan radius, and CountdownDrawable does the same with App.scaleNumber. The cause is probably that the helpers take and return a general boxed or Object type, so the compiler cannot know what comes back. A mismatched cast would only show up as a ClassCastException when the view is built.

I could keep one generic method and leave the casts where they are, or add separately named int and float helpers. I would rather have the helpers return the type they are given, probably through int and float overloads under the existing names. That way every call site only loses its cast or boxing and keeps reading the same. I need to check the other callers for an Integer argument that is already boxed, so that none of them resolves to a different overload. The scaled values must not change, including the rounding that "Whole" suggests. A test should pin scaleNumberWhole on ints such as 50 and 96 and on a float such as 2.0f, and scaleNumber on 200, against the values they give today.